QuerySorter is a hand-written class that only wraps one sort string. It needs a constructor, a private field and an overridden toString, and orderBy depends on that toString. I want it reduced to a plain value type. Joining sorters into an order-by text should use the field explicitly, with the same output as today.

Right now QuerySorter keeps a final String field set by its constructor. toString returns that field. orderBy returns null for a null or empty list, and otherwise joins each sorter's toString with commas. Tying query text to toString is fragile: anyone who changes toString for debugging would quietly break ORDER BY clauses. The class is just an immutable holder, so a record is the natural shape. It keeps the same one-argument constructor, so callers that write new QuerySorter("number desc") still compile.

The catch is that a record's default toString is "QuerySorter[field=...]". orderBy therefore has to map through the field() accessor, not toString, or the generated SQL would be garbage. The null/empty check stays exactly as it is. Anything else that calls toString on a sorter to get the raw text probably needs a look too. DevportalBizAppServiceImpl passes QuerySorter.orderBy(sorters) to list, and that call is unaffected. A test should check that two sorters join as "a,b desc", and that null and empty lists both give null.